When a square post is opened from the feed into its comment detail screen, the header does not show the author's gender and age the way the feed item does. The detail screen should show a label such as "男 · 25岁", built from the post's gender and the author's birthday, so a reader sees who wrote the post without going back to the list. The Job 64 test should cover this along with commenting, liking and unliking, and hiding from the more-sheet.

Today the detail screen, NewSquareCommentDetailActivity, receives the post from the feed and shows content, comments, likes and the more-sheet. The `tv_square_sex_age_tv` field in its header stays empty because nothing fills it from the post's gender or the author's age. The test fixture reflects this: user 8 (Bob) has no birthday, and blog 1 has no gender, so the existing scenario has no data for this field.

The age should come from the author's birthday relative to today, not from a stored number. That way it matches the rest of the app and stays correct over time. In the fixture I set Bob's birthday to `LocalDate.now().minusYears(25)`, which keeps the expected "25岁" stable on any run date. Gender lives on the blog record as `"gender":1`, which the label should render as "男". The detail screen probably needs to load the author's profile, or reuse whatever the feed adapter already resolves, and then format it the way the feed does. I still need to check how the feed builds that string so the separator " · " and the suffix match exactly. I also need to confirm the fake backend in AppDriver returns the birthday on the user lookup. Open edge cases are a missing birthday or an unknown gender; those should leave the label partial or blank rather than crash.

The test should wait for the text, using `AppDriver.awaitText`, right after the detail activity opens, because the profile may arrive asynchronously. It should assert the exact string "男 · 25岁" before moving on to the existing input and like steps. The class comment should also describe the broader scope.